Several tests copy the same few lines that re-measure a view at its current size and lay it out again, without running the looper. MineTest's scroll step is one of those copies. The copies should become one shared step, so the tests stay short and cannot drift apart.

In MineTest, scrollTo calls scrollToPosition on the RecyclerView. It then measures the list with EXACTLY specs at its getWidth and getHeight, lays it out at its current left, top, right and bottom, and only then idles the main looper. TestSupport.click carries the same measure-and-layout block, and CompositionListTest has a variant on the decor view. I want one public static helper in TestSupport that takes a View and does exactly that measure-and-layout without touching the looper. Leaving the looper out lets each caller keep its own ordering: click idles before the layout, scrollTo idles after it, and the search test wants the layout done before the backend's answer runs.

In MineTest I call the helper through a static import and keep the order as it is: scroll, then layout, then idle. The android.view.View import is then unused, so it goes. The CompositionListTest variant lays out at 0, 0 rather than at getLeft and getTop. For the decor view those are probably zero, but that still needs a look. No behaviour should change, so the existing MineTest scroll-and-click tests passing unchanged are the check.